The image loading in VideoCarouselAdapter's bind code goes through calls with unclear names (b_2.g, v, t, C), so it's hard to tell what each step does. I want it written against the standard, readable Glide API, matching the other video and user list adapters.

When data is non-null, the bind code tags the item view with its position and makes two image requests. The first loads data.cover into h.avatar with a RoundedCornersTransformation built from the line_color string and radius argument 30. The second loads data.duration into h.cover. Each step uses an unclear short name: b_2.g(view) starts the request, v loads the source, t(transform, true) applies the transform, and C sets the target. I'll express these as Glide.with(h.itemView).load(...).transform(...).into(...). The other list adapters and CharmFragment are being converted the same way, so everything reads alike.

The one behavioural point is the boolean passed to t. The readable transform(...) takes no flag. It probably applies the transformation the same way, but I should confirm it. I'm keeping the loaded values and targets as they are. Whether data.duration is the right source for h.cover is a separate question that still needs a look. A test should bind a non-null item and check two things: the avatar request carries the rounded-corners transformation, and the cover gets its request. It should also check that a null item triggers no loading.